Several places in the app compare against bare magic values: an SDK level written as a raw number, permission names given as string literals, a permission check compared against 0, and Gson field modifiers passed as plain integers. Readers have to know what each number or string means. Replace these with the platform's named constants so the intent is obvious, without changing any behaviour.

In AppDelegate the screen-off path picks between startForegroundService and startService by testing Build.VERSION.SDK_INT >= 26. findLastLocation checks ContextCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares each result to 0. All of this works, but 26 and 0 carry no meaning on their own. I switch to Build.VERSION_CODES.O, Manifest.permission.ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager.

These constants have the same values as the literals. The `>=` comparison and the `||` between the two permission checks stay the same, so behaviour does not change, and I am not reworking the logic while I am in the file. CacheHelper gets the same cleanup: excludeFieldsWithModifiers(16, 128, 8) becomes Modifier.FINAL, Modifier.TRANSIENT, Modifier.STATIC from java.lang.reflect. Those are the same bit values, so serialization output should be identical. Any test only needs to confirm that nothing moved. findLastLocation should still return null with neither permission granted, and a cached object should still leave final, transient and static fields out of its serialized form. Other files probably hold similar literals and still need a look.